When an NgwClient session closes, requests still waiting for a reply never hear back. Their callbacks never run, so callers hang or wait on their own timeouts. Each pending request should fail promptly with a session error as soon as its session closes.

Right now onClose in NgwClient only logs the close reason and runs closeSessionHandler. Anything still held in activeRequests is left there. Once the session is gone, no reply can arrive to take those contexts out through takeContext, so their handlers never fire. The fix is to drain the storage in onClose and call handleError on each context with an NgwException carrying StatusCode.SESSION_ERROR and the close reason. ActiveRequestStorage needs a way to take everything at once. I'll build it on per-key remove, the same way takeContext works, rather than copying the map and then clearing it. That way, if a late reply races the close on another thread, the context still goes to exactly one owner and isn't completed twice.

For the test in CallsAndEventsTest, I'll connect a fresh client and send an incoming-event request that stays pending. A sync GetVersionRequest then makes sure the server has received the subscription. After that I close the client and assert that the callback gets SESSION_ERROR within a bounded wait.